With the map's master marker switch off, defibrillator markers can still appear: moving the camera or loading new defibrillator data reclusters and draws them, and changing which layer is selected also shows markers. Everything should stay hidden while the switch is off. Turning it back on should show only the chosen layer.

Today updateVisibility in AppMarkerManager ignores showMarkers. It checks only showDefibrillators and showEmergencyRooms, so flipping either layer flag while the master switch is off shows that layer. hideAllMarkers calls hideAll on the cluster, cluster-marker and emergency collections. Those markers stay hidden, but the cluster renderer still thinks defibrillators should be drawn, so a camera move or fresh data probably reclusters and draws new visible markers. My fix is an early return in updateVisibility when showMarkers is false, plus clearing the AppClusterRenderer's showDefibrillators flag inside hideAllMarkers. I'd rather not rebuild or remove the markers, because hideAll keeps them around for a cheap re-show.

The bridge test should turn the switch off, then move the camera, feed changed JSON through updateDefibrillatorsFromJson and settle, and assert that no marker is visible. It should then switch the layers to emergency rooms, assert that nothing shows yet, and finally turn the switch on and expect exactly "ER 1" and "ER 2" visible.